After a phone boost, the result screen shows the wrong text for how much memory was freed, and the in-progress item label is wrong too. Both call getString with a color resource ID where a formatted string was meant. The freed-size text and the "boosting app" label should show correctly.

In FinishStep, the "resultSize" extra comes from host.getString(ColorResources.colorIcon, …), with the formatted selected size as the format argument. The ID passed is a color resource, not a string. So getString either returns something meaningless or fails to resolve, and the size argument never lands in a real "freed" template. UpdateItemTextRunnable has the same fault: it passes ColorResources.colorKey where it should pass the string that wraps the package name. The cause looks like mixed-up resource constants. The arithmetic around it, the Bar_BOOST_TOTAL update and the percent extra, is fine and I leave it alone.

The fix is to point both calls at proper string resources: StringResources.stringBoostFreed and StringResources.stringBoostingApp. Each needs a format placeholder for its single argument. I'd rather add named string entries than reuse some nearby ID, so the intent is clear. I still need to look for other getString calls that pass color IDs, and to add the string values wherever StringResources is defined. A test should check that the resultSize extra contains the formatted size, and that the item label contains the package name.